The class that holds the attributes of an "objectEmbed" element is called Borders. That name misleads anyone reading paragraph sections or the embedded-object parser into thinking it models border styling. The type should carry a name that matches what it actually represents, with behavior unchanged.

The Borders class is filled only by EmbeddedObjectHandler. That handler parses "objectEmbed" and sets the element name to "objectEmbed". ParagraphSection keeps the result in a field named borders, and its addChild type switch routes Borders children into that field. The class name says nothing true about the data. I'm renaming the type to ObjectEmbedElement instead of adding a wrapper or a subclass. A plain rename keeps the fields, the Attribute superclass and the parsing exactly as they are. A parallel type would leave two names for one concept.

Everything that refers to the type changes with it: the isInstance check and cast in ParagraphSection, the callback interface and constructor in EmbeddedObjectHandler, ObjectElement's accept override and its import, and the handler's doc comment. I'm keeping the public field name borders on ParagraphSection for now, because outside code probably reads it, and renaming it is a separate, breaking step. A test should check that parsing an objectEmbed child still fills ParagraphSection.borders with the same attribute values.